ParamRow exposes its PanelContext through a method named getContext(). That name probably collides with the view-level getContext() it inherits through BaseLayout, which returns a different type. The row's panel context needs to be reachable under a name that does not clash, so the class compiles and the toggle and slider callbacks keep writing to the preview.

ParamRow keeps a PanelContext field and returns it from getContext(). It uses that accessor in addToggle and addSlider to reach ctx for the 11-dip text size. ToggleCallback and SliderCallback also call row.getContext().preview().setParam(...) to push values. BaseLayout probably derives from an Android view, and views already define getContext() returning an Android Context. A same-named method returning PanelContext then either fails to compile or shadows the framework method that other code relies on. I'll rename the accessor to panelContext(), which matches the field's type and leaves the inherited method alone. Sibling layouts such as SettingsRowLayout are being moved to getPanel(); either name would avoid the clash.

Every caller must move together: addToggle and addSlider here, plus the two callbacks. Other callers of ParamRow.getContext() expecting a PanelContext still need a search. A test should check that toggling stores 1.0f or 0.0f under the param key, that the slider stores its float value, and that both controls still get the 11-dip text size.